The TapDB wrapper has misspelled identifiers that make it harder to read and search. The public helpers that turn integer sex and user-type codes into tracker enums are named with "Eume" where "Enum" is meant. Local variables in the JSON charge handlers are spelled "prduct". The public helper names should be spelled correctly, along with the doc comment that mentions them. Behaviour must not change. In particular, the JSON field "amout" must keep its current spelling, because external producers send that key and renaming it would make every charge call fail.

The wrapper exposes two public static converters, sexValueToEume and userTypeValueToEume. They map integer codes onto TyrantdbGameTracker.TGTUserSex and TGTUserType. The sex converter maps 0 to male and 1 to female, and every other value becomes unknown. The type converter returns registered only when the value equals TGTTypeRegistered.getNumber(), and anonymous otherwise. The integer overload of logAccountLogin calls both converters, and its doc comment names them. The two JSON charge readers, onChargeRequestFromJson and the one that feeds onChargeOnlySuccess, each read productId into a local named prduct. None of this is a functional bug; it is a spelling cleanup. It is part of a wider pass that is also fixing similar names elsewhere, such as the activity parameters in the Garvitia wrapper and the pseudo-ID helper.

I will rename both converters to sexValueToEnum and userTypeValueToEnum, and rename the prduct locals to product. The locals are private to each try block, so that rename is purely cosmetic and cannot break anything. The converters need more care because they are public. Inside this file, the only caller I know of is logAccountLogin, and I will update it together with its comment. Renaming a public method still breaks any outside caller, possibly including bridge code from a game engine that calls these by name through reflection or JNI. I need to search the project for the old names, including any non-Java glue, before I finalize this. I considered keeping deprecated forwarders under the old names. If the search finds no other callers, a clean rename is simpler and avoids carrying the typo forward.

The "amout" key looks like the same kind of typo, but it is different. It is a wire contract, and the comments beside both readers say so: a correctly spelled "amount" key makes getLong throw, and the call returns false. I will leave the key string and those comments untouched. Only names local to this code get renamed.

For edge cases, the converter bodies stay the same. Negative and out-of-range sex codes still become unknown, and any type other than the registered number still falls back to anonymous. The JSON readers keep reading the same keys, in the same order, with the same JSONException handling.

Tests should pin down that the renamed converters map 0 and 1 to male and female, and that other values, including negatives, map to unknown. They should check that the registered code maps to registered and anything else maps to anonymous. They should also confirm that a JSON charge payload with "amout" still succeeds, while one with only "amount" still returns false.